View ID lookups in the view bindings, activities and adapters reference `R.ViewId.*`. That is not the Android-generated ID class, which lives under `R.id`. They need to point at the real resource IDs so the project compiles and the views resolve again.

`DialogPrivacyBinding.bind` walks its required views inside the `missingId` block. It sets `id` to `R.ViewId.agreement`, `content`, `disagreement` and `m_title_tv` in turn, calls `findViewById`, and breaks out on the first null. The generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably unresolved and every reference to it fails. The fix is to use `R.id.<name>` with the same names. I prefer that over adding some `ViewId` alias class, because aliasing would keep the oddity alive and could drift from the generated IDs.

The lookup order, the null checks and the report of the first missing name all stay as they are. The same rename is needed across the other users: `ItemPaintStyleBinding`, `ItemSmartCardsListBinding`, `MyWorkAdapter` (including `addChildClickViewIds`) and the activities' `bindView` and `onViewClicked` checks. Any remaining `R.ViewId` use elsewhere still needs a look. A test should inflate the dialog layout and confirm that binding succeeds with all four TextViews non-null.